Creating or updating an AI model provider with invalid input, such as an unreachable claude base URL, should be rejected with a 400 Bad Request that carries the validation message. It should not come back as a generic server error, because clients need to tell their own bad input apart from a server fault.

In AiController, createProvider and updateProvider pass the request body straight to providers.save and then return chat.providerRows(). When save rejects the input, it probably throws IllegalArgumentException. Nothing catches it, so the exception bubbles up and probably becomes a 500. The probe endpoint already returns 400 for a bad claude base URL, and saving should behave the same way.

I'll wrap each save call and rethrow IllegalArgumentException as ResponseStatusException with HttpStatus.BAD_REQUEST, keeping e.getMessage() so the client sees the reason. A global exception handler would be broader, but it would also turn unrelated IllegalArgumentExceptions elsewhere into 400s. Catching locally at these two endpoints is narrower, and it matches the same fix in UiController's install for unknown engines. A test should assert that POST /api/ai/providers with kind claude and an unreachable baseUrl returns 400. The update path gets the identical treatment.